The call record code checks for outgoing calls by comparing the direction to a bare number 1 in three places, and writes the red status colour as a raw hex value. This is hard to read and easy to get wrong. It should use named values, with no change in behaviour.

Right now the call direction from getInOut() is compared against the literal 1 in three places: the switch that builds the display string, getStatusIcon and getStatusColor. In all three, 1 means outgoing. Anyone reading these has to know that convention, and a later change to how directions are encoded would have to find every scattered 1. The red used for offline, declined, canceled and similar incoming statuses is written as 0xffff0000, which is exactly Android's Color.RED. The same method already uses Color.BLACK as its default, so Color.RED matches that style.

I'll replace each literal 1 with a named outgoing-call constant, CALL_TYPE_OUT. I need to make sure it is declared in this class with the value 1. It also has to be a compile-time constant, or the case label will not compile. The icons, colours and strings should come out the same as before. A test should check that getStatusIcon and getStatusColor give the same results as now for both directions and across all statuses.